The search hotel list rows still apply text weight through the `TextStyleHelper` helper. Nearby screens are moving to the project's own view utility, so this adapter uses a different mechanism for the same effect. The bold-stroke calls on the hotel name, score label, score, title and price should use the same text-stroke utility the filter adapters and the POI page use, at the same widths as today. The price text should also read the entity's start price directly.

Today the adapter calls `TextStyleHelper.scale` with 1.5f on the hotel name, title and price, and with 0.7f on the score name and score. Other places use `TextStyleHelper.setStrokeWidth` or `setBoldWidth` for the same purpose, so the helper has several entry points. The filter adapters and `PoiInfoAc` are switching to `ViewUtil.setTextStrokeWidth`. I'll do the same here so all of these screens share one utility. I'll keep every width value exactly as it is, and keep the null-safe `?.let` on each view.

The name `scale` hints at a text-size scale rather than a stroke. My switch assumes it actually applied stroke weight, like the helper's other calls. That assumption is worth a quick visual check on a hotel row. For the price, I'll replace the `getProductStartPrice()` call with property access to `productStartPrice`. That reads the same value only if the entity exposes it as a property, which I still need to confirm on the model. The string still goes through `StringUtils.trimDecimalZeros`. The corner-name Glide logic and the plain-name-first behaviour stay untouched. Once no call sites remain, the `TextStyleHelper` import goes. A test or screenshot check should confirm that the stroke widths per view are unchanged and that the price renders without trailing zeros.